The MaterialsCheckPop constructor calls its required-quantity parameter needGemNum, but the popup is used for any synthesis material, not only gems. The name misleads callers and readers about what the count means. It should describe a generic required count and behave exactly as before.

MaterialsCheckPop takes a list of available materials, a required amount, a typeId and a materialName. It stores the amount in the requiredCount field. The parameter is named needGemNum, but the class already has a general materialName field (commented as the synthesis material name), so the gem-specific name is leftover and misleading. I will rename the parameter to needCount and keep the assignment to requiredCount. That matches the field and leaves the constructor's signature, argument order and behaviour unchanged.

A parameter name is not part of the call contract in Java, so callers need no edits. I am not renaming requiredCount itself, because that could touch other code that reads the field. This is a pure rename, so there is nothing new for a test to pin down beyond requiredCount still receiving the passed value. The nearby dialog cleanups of redundant casts are separate tidying, and the swapped click handlers are a separate change to which handler each view calls.